The environment-switcher home-screen widget's row factory no longer matches how the list of non-mock environments and the currently active environment are exposed elsewhere: both are now read through accessor functions, not properties. The factory needs to use those accessors so the widget keeps building, still lists every non-mock environment, and still marks the active one.

Right now the factory reads `Environment.nonMockEnvironments` as a property in four places. `getCount` uses it for the row count. `getViewAt` uses it to compare the row against the active environment, to set the row's label, and to put the `"ENV"` extra on the fill-in intent. The active environment comes from `environmentResolver.environment`. Those members are being reshaped into `getNonMockEnvironments()` and `getEnvironment()`, so I am switching every read over one-for-one. The colouring, layout and fill-in logic stay exactly as they are.

I could hoist the list into a local inside `getViewAt` to avoid calling the accessor three times. For now I am keeping the direct calls so this stays a pure API adaptation. That relies on the accessor returning the same order on every call, and I should check that. `getCount` and `getViewAt` must still read the same source so that every position in range indexes exactly one entry. A test should check three things: the count equals the list size, only the active environment's row gets `Color.WHITE` while the others get `Color.BLACK`, and each row's `"ENV"` extra and label equal that entry's `name`.